The dialog lifecycle callback types its availability field with an unclear name, `p5.e_2`, instead of the Play services availability class. It also offers no way to build it around a lifecycle fragment. Subclasses need to construct it that way, and the code should read and compile against the real API.

Right now `DialogLifecycleCallback` extends `LifecycleCallback` but declares no constructor. It holds `googleApiAvailability` as `p5.e_2`, a type whose meaning is unclear. I am retyping that field as `GoogleApiAvailability`. I am also adding a constructor that takes a `LifecycleFragment` and passes it to `super`. `LifecycleCallback` is probably built from a fragment, so subclasses need this path to construct at all. That brings two new imports. The rest of the class stays as it is, including `setFailedResult`, which still always fails with a NullPointerException. I am not touching the `cancelled` flag or `pendingResult` either.

`DialogCallback`, the concrete subclass, has to gain a matching constructor that delegates up. The new holder that wraps a callback for a dialog's task only stores the reference. Anything that assigns `googleApiAvailability` still needs a look to confirm it passes a real `GoogleApiAvailability`. A test should pin down that a `DialogCallback` built with a fragment compiles and constructs without error.